Loading a saved grid into a Grid object that already held an earlier shot can leave stale edit markers behind. This happens when the file is short or broken and stops partway. Cells the file never reached keep their old edited state and are not regenerated. Loading should leave no trace of the grid's previous contents, even when the file ends early.

The load method opens a DataInputStream over an InflaterInputStream. It then walks x over 50, y over 50, and reads a full row of z each time, in the same order as save, filling gridChanges as it goes. gridChanges is never reset before the read. When a file ends early or is corrupt, reading stops partway, and every row after that point keeps whatever flags the grid held from its previous shot. Cells the earlier shot had edited are then treated as edited and kept instead of being generated.

I clear every row of gridChanges to false with Arrays.fill right after the stream opens and before the loop. I do not add bookkeeping that tracks which rows were read. Unread rows then count as unedited and get generated. A complete file overwrites everything anyway, so its result does not change. The other Grid variant has the same load loop and needs the same reset. A test should load a truncated file into a grid that has prior edits and check that the unread rows come out as not edited.